The shared async-task listener interface now reports each result through a single response object instead of the two success/failure callbacks, and the request list item fragment has to work with it. Its behaviour also needs fixing. Today a successful fetch that returns nothing leaves the screen blank, and a failed fetch goes to a generic failure path, so the no-data message never appears. The list should show when there are items. When the fetch fails, returns nothing or returns an empty list, the no-data text should show instead. Loading and the progress bar must still always be cleared.

Right now `_getRequestListItemsAsyncTaskListener` implements two `onExecuted` overloads. The three-argument one throws away the reason string and forwards to the two-argument one. On success with a non-null object it calls `onGetData(object)`. On success with null it does nothing. On failure it calls `onAsyncTaskFailed(object)`. In every case it then calls `setExecuting(false)` and `hideProgressBar()`. The listener interface now has a single `onPostExecute(AsyncTaskResponse)`, so both overloads have to go. The success flag is gone from the signature anyway, and a success-but-null result leaving an empty screen was never the behaviour I want.

I'll make the listener pass `asyncTaskResponse.getResult()` to `onGetData`, or null when the response itself is null. It keeps clearing the executing flag and the progress bar unconditionally, because otherwise every later `startGetData` call would return early. I'll give this fragment its own protected `onGetData(Object)`. It wraps a non-null result, cast to `List`, in a `DataList` and calls `setDataList`. Then, if `getAddedListView()` and `_noDataTextView` both exist, a non-empty list refreshes the adapter, shows the list and hides the no-data text, and a null or empty list does the opposite. I could keep routing failures through `onAsyncTaskFailed`, but the response no longer says whether the fetch failed. Treating a missing result like an empty one also matches the amenity, flight and airport listeners, which move to the same interface.

A few edge cases matter. A null response, a null result and an empty list must all end up showing the no-data text. When the list view or the no-data view is missing, the visibility changes are skipped entirely, but the data list is still set. The cast to `List` assumes `GetRequestListItemsAsyncTask` hands back a list of `RequestListItem`, and I should confirm that. The method is protected and non-final, though `RequestTemplateListFragment` does not override it: it extends a different base class and filters the fetched items down to its category's templates in its own `onGetData`. Whether the superclass used to declare `onGetData` or `onAsyncTaskFailed` also needs a look, so I know nothing else still relies on them. I'll update the listener's comment so it describes the new failure behaviour.

Tests should check four cases. A non-empty result shows the list and hides the no-data text. An empty list, a null result and a null response each hide the list and show the text. The executing flag is cleared after every outcome, so a second `startGetData` actually runs. The progress bar is hidden every time.